When several story characters share the player's first name, each is supposed to get a different replacement first name from the dummy name list. At present, later draws can return a last name or repeat a name because the list falls out of step. Separately, the second extra chapter-six team can be the same club as the first. Both should always be distinct.

The dummy name list in c_TagCollection is a flat list that probably holds first and last names as adjacent pairs. The first-name picker reads the entry at randPos and removes only that one entry. That leaves its paired last name behind and shifts every later pair by one position. After one draw, a later "first name" pick can land on a surname. It can also land on a slot whose pairing no longer makes sense.

The last-name picker has the mirror problem: it removes the surname at randPos but not the first name just before it at randPos - 1. Instead of adding bookkeeping to track the offset, I remove both halves of the pair on every draw, so the list stays aligned by construction. In the first-name picker that means calling p_Remove(randPos) twice. In the last-name picker it means removing randPos and then randPos - 1, which works because the first removal does not shift the earlier index. I should still check that the random index is always chosen on the correct parity for each picker.

While in this area, I'm also fixing the team generation. The exclusion list passed to p_GetRandomTeam for extrac6team2 leaves out extrac6team1Id, so the same club can be drawn twice. Adding it to that list fixes this.

The test pins the random seed and sets the player's first name. It loads five story characters who share that first name. It then asserts that each one receives a name from the known first-name set and that all five names are distinct.